The location map screen checks whether immersive status bars are supported by depending on the base component's immersive helper. The screen should get that answer from the app's own device utilities, so it no longer relies on that helper just for this capability check.

In LocationMapActivity, which extends the map SDK's MapActivity, the only reason ImmersiveHelper is imported is isImmersiveAvailable(). That method returns ImmersiveHelper.isSupported(). Nothing else in the parts of the activity I'm touching uses the helper. ImmersiveHelper's API is in flux elsewhere: VerticallTopBar switches from adjustForImmersive to applyImmersivePadding. So I'd rather this activity ask DeviceUtils.isImmersiveSupported() and drop the import. Keeping isImmersiveAvailable() as a protected method leaves subclasses and callers untouched. I need to confirm the rest of the file has no other ImmersiveHelper references before removing the import.

What matters is that the new query gives the same answer as the old one on every device. The check probably depends on the OS version and maybe on the vendor ROM. I still need to read both implementations to confirm they agree, especially on older API levels. A test should assert that isImmersiveAvailable() matches the previous result for both supported and unsupported configurations.